Two core services, the IM chat-room core and the share core, have interfaces and implementations in the project, but the core registration center never registers them. Any code asking the core manager for either of them gets nothing. They should be registered at startup like every other core, so that room messaging and sharing work when the app runs.

CoreRegisterCenter registers each core the same way: it checks CoreManager.hasCore for the interface and, if nothing is registered, calls addCore with the interface and its implementation class. The IAVRoomCore block is one of these. IIMRoomCore with IMRoomCoreImpl, and IShareCore with ShareCoreImpl, have no such entries. So a lookup through CoreManager probably fails or returns null for callers in the room and share features. I'm following the existing guarded pattern and not registering them unconditionally, because the hasCore check lets something else register a core earlier and keeps repeated registration calls from replacing it. I'm placing both blocks right after the AV room one, ahead of the comment about the IChatCheckCore pairing, so that note stays attached to the block it explains. Both pairings follow the normal naming convention, so no extra comment is needed. I'll add the two imports next to the neighbouring im and room packages.

I still need to check that both implementation classes have whatever constructor CoreManager expects, and that nothing else registers them already. A test should confirm that after the registration pass, CoreManager.hasCore returns true for both interfaces and that each resolves to the expected implementation type.